On the replies screen, deleting a reply makes a generic error message appear, even though the delete worked and the list refreshes without the reply. Users think the delete failed. The screen should instead confirm the removal with a success message.

Separately, the screen's LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the view is torn down and recreated, observers can pile up or fire against a destroyed view. They should be scoped to the view so each observer is registered once per view.

In the result handling for a delete, the code calls viewModel.refresh() and then calls showGeneralError(null) on the activity. On this successful path it is the wrong feedback: the reply is gone, yet the user sees an error. Switching this to the activity's showSuccessMessage with the string resource R.string.removed_reply_text gives the right message. I need to confirm that showSuccessMessage exists as an Activity extension next to showGeneralError and that removed_reply_text is defined. If either is missing it has to be added, and I should check that the wording fits. The else branch, which reads _REPLY_ID_TO_EDIT_EXTRA for editing, stays as it is.

The observers on replies, comment, newReply, addError, deleted and deleteError all pass `this`, meaning the Fragment, as the LifecycleOwner. Some of them touch the binding, for example binding.imageButton. If the fragment's view is destroyed and recreated while the fragment lives on, for instance on the back stack, a fresh set of observers is added each time the view is created. The old ones stay active until the fragment itself is destroyed. The result is duplicate callbacks and writes through a stale binding.

Using viewLifecycleOwner ties each observer to the view, so it is removed in onDestroyView. This only works if the registration runs after the view exists, that is in onViewCreated or onActivityCreated and not in onCreate. I should confirm this before switching, because viewLifecycleOwner throws if accessed before the view is created. The EventObserver wrappers for addError and deleteError keep their consume-once meaning, so a re-attached observer will not replay an already handled event.

A test should check two things. First, after a successful delete result, a success message with the removed-reply text is shown and no general error appears. Second, destroying and recreating the view does not make the observers fire twice, for example that the deleted observer calls setResult once per emission.